The split-result handler still assumes its owner is one of the old base fragments: the settings panel, or the listener fragment for every other type. The settings panel now extends the standard AndroidX Fragment, and the Home screen has a new single-mode panel that should react to the split dialog the same way. Today that panel can't use the handler at all, so it neither forwards the split request nor resets its tone, reverb, effect, EQ and transpose values. The handler should serve both panels and read the same stored preset and default value that the panels themselves start from.

The handler implements Function2 and is built with a type and an owner typed as BaseFragment. Type 0 casts the owner to SettingsFragment2. Any other type casts it to ListenerFragment. In both branches a true "bundleKey" in the incoming Bundle makes it publish "singleSplitRequestKey" through DefaultsKt.setFragmentResult, with 0 marking the settings sender and 1 the listener sender. Otherwise it copies AppSettings2.soundData into the screen's state, storing transpose minus its bias of 64, and fills the total from DefaultsKt.getTotalCount().

The need comes from the fragments around it. SettingsFragment2 now extends androidx.fragment.app.Fragment, so the BaseFragment field type no longer fits it. The Home screen's single-mode panel, SingleModeFragment, also extends plain Fragment. It starts from AppSettings2.defaultPreset, calls setDefaults(DefaultsKt.defaultValue()) on its NotificationController, and writes transpose into controller.transpose, where the old code used offset. If the handler keeps its old owner type and its ListenerFragment cast, that panel can't be passed in, and even with a looser type the default branch would throw at the cast.

I'll make the owner a plain Fragment and change the default branch to cast to SingleModeFragment. I thought about adding a shared base class or interface for the two panels instead. The handler only ever needs the concrete type per branch, though, and both panels already share Fragment. A new base would be a layer with nothing in it. For the same reason I'll publish the result with androidx FragmentKt.setFragmentResult, the standard extension on Fragment, rather than a project helper that may not take a plain Fragment.

The reset path has to match what each panel does when it first builds its view, or a reset would show different numbers from a fresh open. So both branches should read AppSettings2.defaultPreset instead of soundData, and take the total or EQ value from DefaultsKt.defaultValue() in app.equalizer. The single-mode branch calls setDefaults and writes controller.transpose. The settings branch keeps its offset field, since CounterViewModel isn't changing here. The bias of 64 stays in both branches so the two screens still agree on the transpose number. The sender markers 0 and 1 also stay, because the receiver of "singleSplitRequestKey" probably tells the two panels apart by them.

Some things still need a look. If some caller still passes a ListenerFragment for a non-zero type, it will now fail at the cast, so every construction site needs checking. Type 0 remains tied to SettingsFragment2, and the rest of that branch, past the view-model updates, needs rereading for any leftover reliance on the old base. The class comment should name the new owner type too. I also need to make sure that defaultPreset and defaultValue() exist with the same meanings as soundData and getTotalCount(), beyond their new names.

A test should build the handler with a single-mode panel and a non-zero type. With "bundleKey" false, it should check that tone, reverb type, effect type and transpose come from defaultPreset and the defaults value from DefaultsKt.defaultValue(), with transpose equal to the stored value minus 64. With "bundleKey" true, it should check that "singleSplitRequestKey" is published carrying 1. A matching case for type 0 should check that SettingsFragment2 publishes 0 and that its view model's offset gets the same biased transpose.